On the redeem wallet screen, tapping the request-withdrawal button crashes the app when the amount field holds text that isn't a valid number, such as a lone "." or "-". Such input should be handled without crashing, ideally by showing the minimum-amount error.

The click handler on requestWithdrawalBtn runs validateFields() and then parses etAmount with toDouble() twice: once to compare against the 100 minimum and once against the available amount. validateFields seems only to guarantee non-empty text, not numeric text, so input like "." or "1-" gets through. toDouble() then throws NumberFormatException and the activity crashes. The existing 0.0 fallback only covers null text.

I'll switch both parses to toDoubleOrNull() so non-numeric text also falls back to 0.0. It then fails the "< 100" check and shows min_100_aed_req with the currency. That gives the user feedback without a new message or changes to validateFields, and I'll reword the comment so it mentions non-numeric text. The second check still calls amount?.toDouble()!!, which I'm leaving alone here. A test should check that "." shows the minimum error, "99.5" is rejected and "100" passes.